Every request currently sends a Chinese Accept-Language header, whatever the device language, so English-speaking users get Chinese content from the server. The header should follow the device locale and send English when the device language is English. Separately, network logging currently dumps full request and response bodies, which is too verbose and should be reduced to basic request information.

Right now `acceptLanguage` builds a small map from "zh-Hans" to "zh_CN" and from "en" to "en_US", but it always looks up the literal "zh-Hans" key, so the getter returns "zh_CN" no matter what. The fix is to choose the key from `Locale.getDefault().language`. When that is "en", I use the "en" key; otherwise I fall back to "zh-Hans". That keeps Chinese as the default for every other language and means the `!!` can never fail, since both possible keys are in the map. I compare only the language code, so regional English variants such as en_GB also map to en_US. `isChineseLanguage` sits next to this and probably needs a look to confirm it stays consistent with the new choice. A test should set the default locale to English and expect "en_US", then set it to Chinese and to some third language and expect "zh_CN" in both cases.

In the OkHttp builder, `HttpLoggingInterceptor` is set to `Level.BODY`, which logs every payload through `NetworkLogger`. I am lowering it to `Level.BASIC`, which logs only the request line and the response status, timing and size. That cuts log noise and keeps response content out of the logs. The header interceptor and the certificate pinning setup stay the same.